The text-control facade has a single refresh entry point that SmartArt text handling uses both for reporting edited text ranges and for asking a shape's text to be laid out again. These two purposes should be separate so each caller states its intent clearly and the facade's API stays consistent.

In the SmartArt text handler, three places call TextControl.refreshRange while the updating flag is set, so the handler's own listener callbacks ignore the change. Two of them report that text changed. One covers from the start offset to the paragraph's end, computed as p.getEndOffset(doc) minus start. The other covers four characters after placeholders are inserted at startOffset. The third, on the object being edited, passes startOffset and endOffset, so its second argument reads as an end offset rather than a length. That suggests it is really a layout request, not a text-range notification. I move the first two to the text-change notification and the third to the layout notification. I keep the updating guard around each call exactly as it is.

The facade is being reshaped across the project at the same time. Calls such as getParaAttr, getLogicAdapter, getInstance and the active-view lookup in SelectionOps get new names or move, so every caller of refreshRange needs the same review. I still need to confirm whether the layout call expects an end offset or a length. A test should check that each path still marks the right range as changed and that no listener recursion occurs while updating is set.